When JSON is deserialized into a balance inquiry request that lacks a required property such as account_type, card_acceptor, card_token or mid, the object is still built with that field null. With validation enabled, such input should be rejected, as the public constructor already rejects it.

Jackson builds Balance_inquiry_request_model through its private @JsonCreator constructor. When Globals.config().validateInConstructor() accepts the class, that constructor checks lengths only: card_token 1 to 36, mid 1 to 50 and pin 1 to 15. It never checks for null. A missing required property therefore passes through as null, and the Javadoc says so. I will add Preconditions.checkNotNull for account_type, card_acceptor, card_token and mid. These calls go inside the existing validation block, before the length checks, so an absent card_token or mid fails with a clear named null error instead of reaching the length checks. Keeping them inside the predicate lets callers who switch validation off still parse incomplete payloads.

The Javadoc must be rewritten to match the new behaviour. The sibling models, the withdrawal, auth, ACH and journal classes, get the same treatment for their own required fields. Tests should cover three things. Each missing required field is rejected when validation is on. The same input is accepted when validation is off. A payload with everything present still passes the length checks.